Gateway discovery fails when no registry (vpd) listing of install directories exists, and when the fallback path derives the gateway location from the Oracle home, the reported SIEBEL_PORT is read from the Oracle home rather than from that location. Discovery should work without a registry and report the correct gateway port.

The fallback that derives the gateway location from ORACLE_HOME runs when `installDirs.length == 0 || installDirs == null || resolvedir == false`. The length is read before the null check, so a null `installDirs` throws before the null test is reached. According to the earlier pass, the no-registry case has already derived the location from the Oracle home, so running the fallback again would be redundant anyway. I am rewriting the condition to `installDirs != null && (installDirs.length == 0 || resolvedir == false)`. That way the fallback runs only when the registry listed directories but none matched, or when the list is empty.

Inside the fallback, `getGatewayPort` is given `oracleHome`. The rest of the block works with `gtwtsrvrLoc`, the resolved gateway server directory, so the port should come from that directory too. Tests should cover three cases. With null `installDirs`, discovery must not throw and must not run the fallback a second time. An empty list should still take the fallback. In the fallback, `SIEBEL_PORT` should reflect `gtwtsrvrLoc`.